The signup dependency-injection module no longer matches the constructors it calls. Several definitions pass named arguments that the use-case and repository-holder classes no longer accept, such as `identResultRepository`, `signupRepository`, `accountRepository` and `videoIdentRepository`. The project should build again, and every definition in the module should still construct its class from the same injected dependencies. Until it does, the signup flow cannot be assembled.

The module builds most use cases with Kotlin named arguments and `get()`. Examples are `SignUpAccountUseCase(signupRepository = get())`, `InCreationResidentPermitCheck(developerSettings = get(), accountRepository = get())` and `VideoIdentRepositoryHolder(videoIdentRepository = get(), ...)`. A named argument must match a parameter name exactly, so any constructor whose parameter now has a different name breaks compilation. Related scope definitions are being moved to the same names: `userRepository` instead of `accountRepository`, and `accountIdentRepository` instead of `videoIdentRepository`. This module has to follow. The targets here are probably `accountSofortIdentRepository`, `signUpRepository` with a capital U, `userRepository` and `accountIdentRepository`.

I could drop the names and pass positionally, as `CompleteSofortIdentProcessUseCase(get())` already does. Named arguments are the better choice. `get()` infers its type from the parameter slot, and positional calls would silently follow any reordering of parameters. I also won't rename the constructor parameters back, because other definitions already rely on the new names. One casing trap needs care. Some classes elsewhere take `signupRepository`, while the use cases here seem to take `signUpRepository`. I have to check each constructor rather than assume one spelling for the whole project.

Renaming an argument does not change which binding `get()` resolves, because resolution is by type. Every definition stays a `factory`, so a new instance is still built on each lookup. The constructor for `HasJointAccountUseCase` and the other untouched entries still need a look to confirm they compile. A Koin module check that resolves every definition in `signupModule` would pin this down, along with a clean compile of the module.